The shake visualizer view uses unclear names that make it hard to read. Single-letter lambda parameters (c, m) hide whether a value is a movement, a rotation or a frame count, and the trail's drawing method is called draw2 for no clear reason. These names should describe what they hold, matching the cleanup in the other visualizer views, with behavior unchanged.

In ShakeVisualizeView, the onUpdateData lambda takes a nullable TiltMovement named c. It maps it into a TiltRotation, quantizing yaw and pitch to 0.1, and stores the result in m. Inside the let block, the movement itself is also bound as m, so m means two different things in a few lines. The rotation is then passed to each trail's applyForce. onUpdateView takes a c that updateTrails uses as a count. In Trail, the only drawing method is draw2, which the view's draw override calls for each trail. There is no draw in Trail for the "2" to set it apart from, so the suffix only confuses.

I am renaming the outer lambda parameter to movement, the mapped value to rotation, and the view callback's parameter to count, which matches how NeonBarView and VisualizerRippleView name it. I keep the inner m because its scope is tiny and the outer names are now clear. draw2 becomes draw, and the call site in the view's draw override changes with it. I should search the project for other callers of draw2. This is purely renaming, so existing visual behavior checks should pass unchanged. No new test is needed beyond making sure it compiles.